The dashboard report models mark their fields with two unclear annotations, a_2 and c_2 from d.c.b.a, instead of Gson's own annotation names. It is hard to tell what they mean or which library reads them. The models should use Gson's real annotations so JSON mapping is plain to read and keeps working under Gson.

Right now DownloadExcelReportModel imports a_2 and c_2 from d.c.b.a. Only email, mobile and name carry them, with c_2 taking the JSON key string. The other fields, such as event_id, renvidex_fees and order_status, have no annotations. That pairing matches Gson's Expose and SerializedName, so I swap the imports to com.google.gson.annotations and rename each use. Each key string stays as it is, and so does the set of annotated fields. I also update the class comment, which names the annotations, so it says Expose and SerializedName.

I do not annotate the other fields. Under plain Gson they still map by field name. If a parser used excludeFieldsWithoutExposeAnnotation they would drop out, and the comment already warns about that split. Adding annotations would change behaviour, which is not the goal here. The same rename applies to AllTransactionModelNew and its Data class. A test should parse sample JSON and check that email, mobile and name are filled in.